Presenters call the shared `s` request helper with callback names that differ from caller to caller, such as success/failure/error, callBack/errorCallBack/exceptionCallback, next/error/fail and onSuccess/onComplete/onError. It is hard to tell which lambda handles which outcome. We want one naming scheme, onSuccess, onFailure and onError, used everywhere.

The presenter's two calls, queryAdvisers and getInoutticketServiceOutList, pass onSuccess plus a lambda named onError. That lambda is the failure path: it calls queryAdvisersFailure, or hands the result to getInoutticketServiceOutList so the view can sort it out. Other callers mostly send exception and timeout cases (exceptionCallback, timeOut) to onError. So the failed-response slot here should be named onFailure and onError kept for the exception path. I rename only the argument and keep the lambda bodies as they are, so the same view methods still receive the same outcomes.

This only works if the `s` helper's parameter names change at the same time, and every other caller, including the files not yet touched, has to move to the same names or it will not compile. I'd rather not keep the old names as aliases, because aliases would keep the confusion alive. Whether `s` gives onError a default still needs a check, since these calls pass none. A test should confirm that a failed response still reaches queryAdvisersFailure, and that a null mModel still sends no request and fires no callback.